The app's setter for the share of user-written questions is named setProbabilityQuestionsChosen, but its getter is getProbabilityUserQuestions and both use the shpref_probability_user_questions key. The mismatched names confuse anyone reading or calling them. The setter should match the getter, with no change in behaviour.

In the start-game click listener, the chosen probability is saved through setProbabilityQuestionsChosen as (seek bar progress + 1) * 10. The getter for that same preference is getProbabilityUserQuestions, and the comment beside it has to explain that the two share a key. The mismatch is the problem: nothing in the names ties the pair together. I'm renaming the setter to setProbabilityUserQuestions rather than renaming the getter, because the preference key already says "user questions". The value, the key and the formula stay exactly the same.

A rename breaks every caller, so all of them must change together. That means this listener, ProbabilitySeekListener.onStopTrackingTouch, and the first-launch default of 50 in the splash code inside TruthOrDare. Other callers probably exist and need a search. The getter's comment should name the new setter. A test should confirm that setting a value and then reading it through getProbabilityUserQuestions gives back (progress + 1) * 10.